The ViewModels each check for a successful server reply by comparing the response code against a bare 1000. If the backend's success code ever changes, every one of these checks would need to be found and fixed by hand. The success value should be defined and maintained in one shared place.

In WorkHoursTaskViewModel the refresh callback first calls finishRefreshLoadMore(true). It then rebuilds the rows only when t?.code equals the literal 1000 and t.data is a List. The same literal shows up in many other ViewModels across the module: the quality list, the FQC list, mould lists, department tabs and the main page's param config. Each one is written in a slightly different form, such as 1000 == resp.code or t.code != null && t.code == 1000. Nothing ties these copies together. The fix is to compare against HttpConstant.R_HTTP_OK from lib_base's data package and import it in each file. I need to confirm that constant holds 1000 and has a type that compares cleanly with code. I am keeping a single constant rather than adding an isSuccess helper on MdlBaseResp, because the call sites differ in their null handling and this way their behaviour stays exactly as it is.

Behaviour should not change. Null responses, other codes and non-list data still leave the list untouched. A useful test feeds a code-1000 list reply and a non-1000 reply. It should check that only the first one rebuilds the rows and that both end the refresh. The comments in the callbacks that still say "code 1000" are probably fine to leave as they are.